The send router's receipt branch handles a send that has already been signed and broadcast, and it only records it with the backend. Bitcoin Cash sends need a full flow through that branch: gather the wallet's spendable coins, build and sign the transfer, broadcast it, and return the receipt carrying the broadcast hash. Without that flow, Bitcoin Cash transfers cannot be sent from the router.

Today PipelineStep is the kind-10 post step of the receipt branch in CriteriaRouter. It hands the TxReceipt to ReceiptTransactionUseCase.sendTransaction and returns a Single<EvmResult<*>>, which is the posted transaction or a failure. The branch's earlier steps only hand over the use case as the poster and then the prebuilt receipt. Nothing in the branch builds or broadcasts anything, so it cannot carry a Bitcoin Cash send.

I'm rewiring the whole branch onto BchCreateTransferTransaction, and ReceiptTransferCriteria becomes an alias for the BCH criteria entity. The first step loads the UTXOs, and PipelineFunction signs them into a receipt. This step then broadcasts. The BCH use case is suspend-based, so I bridge it with rxSingle around BchTransferSuspendLambda and map the returned hash string through StringToResultMapper(receipt). That yields the receipt with the hash as a success. The return type widens to Single<Any> because the result is no longer an EvmResult; downstream consumers of kind 10 probably still need a check. CriteriaRouter gains a bchTransfer constructor parameter and passes it to every step as the creator. A test should pin that a broadcast hash ends up in the mapped success and that a broadcast failure propagates as an error.